The bridge debug handler no longer builds: it still imports TraceConfig from the debugconfig package and marks onMessage's bundleId with the nullness.NeverNull annotation. It should compile against the current TraceConfig location and the standard androidx non-null annotation, so bridge tracing keeps working.

BridgeHandler extends DebugTraceCollector and overrides onMessage(bundleId, sessionId, action, params). It imports debugconfig.TraceConfig and annotates bundleId with @nullness.NeverNull. Both references point at things the project now seems to provide elsewhere. TraceConfig probably lives in the config package now. For non-null markers, @androidx.annotation.NonNull is the usual choice. So the fix is to point the import at config.TraceConfig and swap the annotation. The method body does not need to change.

BridgeCenter extends the same collector and carries the same stale import and annotation, so I update it the same way. That keeps the two overrides matching the base signature. I am not renaming or aliasing packages, since every user of the class would need the same fix anyway. Any remaining references to debugconfig or nullness.NeverNull across the project still need a search. A test mostly needs to show the module compiles and that onMessage still overrides DebugTraceCollector's method.